The HashMap fields that hold request parameters in the messaging screens have misleading names. The chat-history request map is called a "profile cache", and similar maps are called "user cache", "other users" or "params". Rename them after the request each one feeds, so readers understand what they hold and where they go.

In the contact menu listener, choosing "Chat History" builds a fresh map through MessagingActivity.setProfileCache. It puts userId, frnduserid and page "1" into it, and ChatHistoryLoadTask then passes getProfileCache to loadChatHistory. Nothing in that path caches a profile; the map is only the argument list for one history request. Its sibling userCache is likewise just the remove-friend request. The group screen has the same problem: otherUsers holds history parameters, and getParams returns a field named userNames that holds the leave-group request. The reset-password screen keeps its request in a "result map". The names mislead whoever reads them.

I prefer naming each accessor pair after the request it serves over one generic name, because several of these maps sit on the same activity. In this listener that means switching from the profile-cache accessors to the history-params accessors. ChatHistoryLoadTask and the field and getter/setter in MessagingActivity change with it, and every caller in the other screens gets the same treatment. The behaviour stays the same: the keys, the page "1" value and the order of task execution do not change. The check is that the project compiles with no leftover references to the old accessors, and that history loading still sends the same parameters.